The popup positioning in ProtoBridge's calculatePosition works with raw packed Long values for the window size, the popup content size and the returned offset, rather than Compose's own unit types. Because of this, the class does not line up with the Compose popup-positioning contract, which passes IntSize values and expects an IntOffset back. Popups anchored through this bridge should be placed by a proper Compose popup position provider, with exactly the same placement as today, so that the surrounding popup and menu code can use it directly.

Right now calculatePosition takes anchorBounds as an IntRect, but windowSize and popupContentSize come in as Long, and it returns a Long. Inside, it reads an IntOffset out of the ValueSource behind value, takes its packedValue, and builds the result by packing x into the high 32 bits and y into the low 32 bits, masking y first so a negative y cannot sign-extend over x. All of that arithmetic is correct. What is wrong is the boundary: Compose's PopupPositionProvider declares IntSize parameters and an IntOffset return, so with these signatures the override does not satisfy that contract.

I want to touch as little as possible. I'll change the parameter types to IntSize and the return type to IntOffset, then shadow windowSize and popupContentSize at the top with their packedValue. That way the body keeps running on the same longs, and the packing and masking logic stays as it is. The return wraps the same packed long in IntOffset, which keeps the exact bits. Rewriting the body to use .width, .height, .x and .y would read more cleanly, but it risks changing behaviour in the part I'd rather not disturb. The file also needs IntSize imported and the PopupPositionProvider import alias. Other places, such as HorizontalPositioner and the popup callers, are moving toward real Compose types as well, and they probably need to be checked for consistency.

A test should cover negative offsets. With a negative y, x must still land unchanged in the high half, and the resulting IntOffset should report the expected x and y. It should also check that a popup near the window edge is clamped the same way as before.